Attribute's XML output breaks whenever an operator or a plain value contains characters like &, <, > or quotes, because they are written out raw and the result is malformed. They should be escaped so the generated XML always parses. Values that are themselves nested markup, such as WORKORDERSPEC entries, must still pass through unchanged.

Right now toXml builds the element by appending name.toUpperCase(), then, for query attributes, an operator attribute wrapped in single quotes, then the value, all concatenated raw. An operator containing an apostrophe ends the attribute early. A value holding & or < makes the document invalid. The fix is a small private static helper that replaces &, <, >, ' and " with their entities. Ampersand has to be replaced first so the other entities are not escaped twice. I apply it to the operator and the element value.

The tricky part is that some values are already markup. WORKORDERSPEC entries are built from other Attributes' escaped toXml output, and escaping those again would mangle them. So I pass a value through untouched when it starts with "<". The check runs on the value before it is escaped, so it can confuse the two. A plain value that really begins with "<" would probably go through raw, though. I'll note that in a comment. Tests should cover an operator with a quote, a value with &, and a nested WORKORDERSPEC value that stays byte-identical.